In the feeds filter dialog, the middle price option does not look like the other two. They show a small leading word followed by the amounts, but the middle one does not. It should read "Between USD 5,000 and USD 10,000", with "Between " in the smaller size, so that all three price choices scan the same way.

The filter dialog offers three price ranges. The first and third probably already carry a leading word in a smaller absolute size, followed by the amounts, but the middle checkbox, priceSecondCheckBox, does not carry that sizing on its own leading word. The fix belongs where that label is built. The middle label should use the same spannable construction as its neighbours: "Between " gets an AbsoluteSizeSpan, and then come the two formatted amounts joined by "and". I would rather share one label-building path than style the middle box by hand, because that keeps the three options from drifting apart again. The exact helper still needs a look.

For the test in FeedsScreenTest, once the dialog has settled on a count of two, I read the middle checkbox's text as a Spanned. I assert the full string, "Between USD 5,000 and USD 10,000". I then take the first AbsoluteSizeSpan starting at index 0 and assert that it ends right after "Between ". That checks both the wording and that the smaller span covers only the leading word, not the amounts.